The supplier details view in the modify-supplier screen shows the supplier's fields in a small HTML table inside a WebView. When a field holds characters that mean something in HTML or in a URL, such as `<`, `>`, `&`, quotes, `#` or `%`, the table renders wrongly. Text can vanish, get read as markup, or the page can be cut short partway through. Users type free text into fields like address and remarks, so this happens in practice. Each field should appear exactly as it was typed, and the full table should always render.

Right now `webdata()` builds the page by joining a fixed header with one `<td>` per supplier field: name, GSTN, TIN, CST, HSN, contact person and number, email, office phone, address and remarks. The raw getter values are concatenated straight into the markup. The result goes to `mWebView.loadData(webdata(), "text/html", "UTF-8")`. That gives two separate ways for user text to break the output. First, anything that looks like a tag or entity is read by the HTML parser instead of shown. Second, `loadData` probably treats its argument as URL-style data, so a `#` or `%` in, say, an address can be read as a fragment or an escape sequence. That would explain content being truncated or mangled.

I'll fix both. For the markup side I'll escape each value before it goes into its cell, using `TextUtils.htmlEncode`. The framework already provides it, so I only need an import and no helper of my own. For the transport side I'll switch to `loadDataWithBaseURL(null, webdata(), "text/html", "UTF-8", null)`. It takes the string as literal content, so `#` and `%` don't need URL-encoding. The other route would be to percent-encode the whole page and keep `loadData`, but that is more fragile and easy to get wrong. Escaping for HTML alone wouldn't touch `#` or `%`, so I need both changes.

Null is the edge case to watch. Today, concatenating a null getter result yields the text "null" in the cell. `htmlEncode` would probably throw on a null argument. Some getters, like the phone or number fields, may not even return strings. Wrapping each value in `String.valueOf(...)` keeps the current "null" output for missing fields and accepts any return type. Printing "null" is a bit ugly, but changing it is a separate decision and I'm keeping the current behavior. The header cells and the page head and tail are fixed literals, so they need no escaping.

Nothing else should need to change. The edit button and the ScrollView/WebView visibility toggling stay as they are. `webdata()` keeps its shape and return value apart from the escaped cells. It is worth checking whether other fragments in the project build WebView tables the same way, since they would have the same problem. That is outside this change.

A test should build a supplier whose fields contain `<b>x</b>`, `a & b`, a quote, `#12` and `50%`. It should assert that `webdata()` contains the escaped forms and none of the raw tags. Ideally it should also check that the rendered WebView shows the text literally and that the table isn't truncated after the `#`. A supplier with null fields should still produce "null" in those cells without throwing.